The paged list screens (elite recommendations, hot jobs, home search, job management and probably others) call their list adapter, JSON loader and presenters through single-letter methods like `d`, `a`, `b` and `e`. They also use a type helper imported from `com.test` (`fn` in some files, a `TypeToken` in others). Nobody can tell from the code what a call such as `adapter.d()` does, and that makes the load-more and refresh paging hard to review or fix. These screens should call the adapter, Gson and presenter APIs by their real, readable names. Paging behaviour must stay as it is today.

Today `initView` in this activity sets up the adapter with `adapter.d(pageSize)`, `adapter.a(new LoadMoreListener())` and `adapter.e(1)`. `showResult` parses the "data" array with `loader.a(json, new fn<ArrayList<EliteRecommendedActivityBean>>(){}.getType())`. It then picks among `adapter.b(list)`, `adapter.a(list)`, `adapter.a((List<EliteRecommendedActivityBean>) null)`, `adapter.d()` and `adapter.e()`. The overloads share letters: `d(int)` and `d()` do unrelated things, and so do `e(int)` and `e()`. So the method name alone says nothing, and the comments beside the calls are the only guide. The request goes through `requestData` on the presenter.

From how each call is used, I read them as follows:
- `d(pageSize)` sets the preload number, `a(listener)` registers the load-more listener, and `e(1)` opens the load animation.
- `b(list)` is `addData`, `a(list)` is `setNewData`, `d()` is `loadMoreEnd`, and `e()` is `loadMoreComplete`.
- The `fn` anonymous subclass is Gson's `TypeToken`, and `loader.a(String, Type)` is `fromJson`.

I'll switch the import to `com.google.gson.reflect.TypeToken` and drop `com.test.fn`. The presenter entry point becomes `request`. I still need to confirm that each presenter class, and the base presenter it probably extends, really exposes `request` with the same map-and-path signature. If only some do, the other screens won't compile.

I'll rename in place and keep each call at the same point in the control flow. I won't wrap the adapter in a helper or rewrite the paging logic now. Mixing a readability pass with behaviour changes would make the mapping impossible to check call by call. For the same reason I keep the `(List<EliteRecommendedActivityBean>) null` cast on the `setNewData` call, so overload resolution stays the same. One point needs its own follow-up rather than a quiet fix here. The comments say a refresh replaces the items and load-more appends them, yet the refresh branch maps to `addData` and the load-more branch to `setNewData`. The same holds for the null-array case, where `optJSONArray` can return null before `toString()` is called.

The same mapping has to be applied to `HotjobsActivity`, `HomeSearchActivity` and `JobManageActivity`, and probably to other list screens that use this adapter family. Each one drops the `com.test` type helper in favour of Gson's `TypeToken` and renames `requestData` to `request` on its presenter. `JobManageActivity` imported a `com.test.TypeToken` rather than `fn`, so I should check that nothing else still depends on that class before it goes. Any remaining single-letter calls on these adapters elsewhere should be found and converted the same way, so the two naming styles don't live side by side.

Building the project is the first gate, since a wrong name simply won't resolve. Beyond that, a test around `showResult` should pin down the current branching:
- A refresh with fewer than `pageSize` items ends loading.
- A load-more returning zero items clears the data and ends loading.
- A partial load-more page ends loading.
- Only a full page reaches `loadMoreComplete`.

A parsing check should confirm that the `TypeToken` type yields an `ArrayList` of the bean class with its fields populated. Another check should confirm the request map still sends "page" as `pageIndex + 1` and "pagenum" as `pageSize`.